The account info screen no longer builds. The shared action bar helper and the personal info entity have renamed their members, and this screen still calls the old names. It should compile again and keep showing the user's avatar and account name under the personal title.

Today setupActionBar calls ActionBarUtil.initActionBar and passes this.b() as the action bar. showPersonalInfo reads getPhotoUrl and getLoginName from PersonalInfo and loads the photo with ImageDisplayConfig.getOptions. The related files now use ActionBarUtil.setCustomActionBar with getSupportActionBar(). They read PersonalInfo through getAvatarUrl and getAccount. For head photos they use ImageDisplayConfig.getHeadPicFilter. This screen is simply out of step with those renames. I follow the same names as PersonalCenterFragment and PerfectPresonalInfoActivity and keep the same meaning: avatar into photoView, account name into loginNameView. I don't add local helpers or adapters.

imageLoader.a keeps its unclear name. I only change its arguments, because the other callers still use it too. getHeadPicFilter also changes which display options the photo gets, so it may render differently from getOptions. I accept that, because the personal center screen does the same. A test should check that showPersonalInfo stores the info, puts getAccount into loginNameView, and sends getAvatarUrl to the image loader. Other screens that still use the old PersonalInfo getters probably need the same update.